Several local variable names in the prayer-selection screen don't match what they hold. The LinearLayout the salah selector is removed from and re-added to is called viewPager, although it is not a pager. The drawable id for the taraweeh icon is named litaid_smallicon, and the one for the goma (Friday) icon is named estikhara_smallicon. These names send anyone reading or changing the scroll-hide logic or the icon mapping the wrong way. They should describe what they hold, and behaviour should stay exactly the same.

In Rak3aFragment, the view with id linearLayout is found as a LinearLayout and stored in viewPager. The fragment calls removeView and addView(con_select_salah, 0) on it to hide the selector while the list is scrolled and bring it back at the top. It also removes the selector right away when status is 0, so a rebuilt view stays hidden. The name suggests a ViewPager, which is wrong and hides what the code is doing. I'm renaming it root, which is the name StepsFragment uses for the same linearLayout container. Every use of it is a local inside this method, so the rename only touches the initial removal and the two calls in the scroll branch.

The icon lookups have the same problem. The variable holding "eltaraweeh_small_iconcopy6" is called litaid_smallicon, and the one holding "goma_small_icon" is called estikhara_smallicon. I'm renaming them taraweh_smallicon and goma_smallicon so each name matches its drawable. Both are locals, but they are probably read further down in the same method where icons are assigned. I still need to find every reference and update it, or the file won't compile.

No string ids, resource names, conditions or indices change, so runtime behaviour should be identical. A successful build is the main check. A quick manual scroll should confirm the selector still hides and reappears at index 0, and that the taraweeh and goma items still show their icons.